The web-login confirm dialog's secondary button takes its content from a shared field named as if it were an unused slot. The class comment calls it a "shared secondary label." The name hides that this slot holds the web-login cancel label, so the dialog code is hard to follow and easy to break.

ConfirmContentLambda serves two button contents. Kind 0 builds its label from the Confirm. The other kind calls n2_2.i with enabled set to the inverse of confirm.approving, and passes PairingUi.unusedSlotContent as the content. That field wraps ComposeContentLambda(10), so the slot is in use. It is the cancel label for the web-login dialog. The misleading name is the whole problem, and the comment repeats it. I am renaming the field in PairingUi to webLoginCancelButtonContent, updating this reference, and rewording the class comment to match. I am not changing behaviour or moving the content into the lambda, because the other button contents already live as named fields on PairingUi.

The same pass renames other PairingUi fields to say what they hold: emailFieldHelp, scanButtonContent, pairingCodePlaceholder and submitCodeButtonContent. Their call sites in PairingUi need updating too, and I still need to search the project for any other references to the old names. Nothing observable should change. A UI test for the web-login dialog can confirm the cancel button still shows its label and is disabled while approving.